The chat message item providers for local text, local notice, friend-accepted and scan-registered messages each repeat the same inflate-and-bind code. Each one only shows a summary string in a TextView. We want one shared implementation so the providers stay consistent and are easier to maintain.

Right now LocalTextMessageItemProvider extends IContainerItemProvider.MessageProvider directly. Its newView inflates R.layout.item_local_text_message, and its bindView sets getContentSummary(content) on the tv_message TextView. The accepted, local-notice and registered providers are the same apart from the content type and the layout they inflate. I plan to put newView and bindView in a package-private abstract generic base, TextItemProvider<T extends MessageContent>. Its constructor takes the layout id, and it relies on every layout having a tv_message. Each concrete provider then keeps only a no-arg constructor that passes its layout, plus its own getContentSummary.

A template-method base fits better than a shared static helper, because the Rong provider API already expects subclassing and the @ProviderTag annotation stays on each subclass. This provider keeps item_local_text_message. The three notice-style providers can share a common item_notice_message layout, so that layout must exist and have a tv_message. The old per-type layouts probably need a look to see whether they can go. A check should confirm that each message type still inflates and shows its summary text.